Editing a saved diary note and tapping save deletes the picture files that note points to, so the images are lost from storage. The note editor has other faults too. Removing an image changes its list off the main thread. Each new pick reverses the order of images picked earlier. Hiding the keyboard can pop it open instead. After the permission dialog, storage write access is still never requested. A closed editor can still be reached through the shared remove-image callback. Editing should leave existing pictures on disk, and these behaviours should do what users expect.

The most serious fault is in the save path for an existing note. In the edit branch, addressList is a fresh empty list when it reaches updateStorage. As the comment there says, updateStorage then deletes every path in the note's stored addressList. So any edit, even to the text alone, removes the picture files from disk. I will fill addressList from selectedNoteModel's addressList before calling updateStorage, so that none of the stored paths are deleted. updateStorage itself I leave alone; it probably deletes the stored paths that are absent from the list it receives, and I should confirm that. A test should store a note whose addressList names a real file, open it, change the content, save, wait until the stored content changes, and then assert the file still exists.

removeImage launches on the IO dispatcher and does the bounds check and list.removeAt there. The list is the one the adapter reads on the main thread, and the names written to the database are computed later from imagesList. Another change could happen to that list in the meantime. I will do the null check, the bounds check, the removal and notifyDataSetChanged on the calling thread, and capture the file names as a plain list at that point. Only the backup-file work, the note lookup and the two database writes stay on IO, and they use the captured names instead of reading imagesList again. Out-of-range positions are still ignored.

The picker callback calls addAll and then reverse on the whole list. Because of that, earlier picks flip on every new pick. A first pick of a and b leaves [b, a]. A second pick of c and d leaves [d, c, a, b]. What users expect is that new picks go to the front, newest first, and earlier ones keep their order. Inserting the reversed new picks at index 0 gives [d, c, b, a] from [b, a] plus [c, d]. This is simpler than reversing the full list and then repairing the old part.

The keyboard helper calls toggleSoftInput, which shows the keyboard when it is hidden. Its purpose is to hide it. hideSoftInputFromWindow with the root view's window token hides a shown keyboard and leaves a hidden one hidden, which is the intended result.

removeImageListener is a companion property set in onCreate, and it is never cleared. After the activity is destroyed, it still holds a lambda that calls into that dead instance. I will keep a per-instance reference to the lambda this instance assigned. In onDestroy, I clear the companion property only if it is still identical to that reference. That check matters because a newer WriteNote may have already replaced it, and clearing it blindly would break the live screen. The KDoc should say the property is cleared on destroy.

In the permission dialog, the button asks only for CAMERA and READ_EXTERNAL_STORAGE. A grant then re-enters checkPermissions, which tests all three permissions. The write permission can never be granted from there, so the user probably ends up back at the dialog. I will add WRITE_EXTERNAL_STORAGE to the request and update the comment.